FeatureList gets its four node setters (modifier, composite key hash, resolved composition locals, measure policy) from opaque MediaUploader.VARIANT_* constants. Their names say nothing about which setter each one is, and they are typed as ComposeUiNode.Companion instead of setter functions. Sibling layouts are moving to the same direct setter sources, so this one should match them.

FeatureList now reads VARIANT_15, VARIANT_18, VARIANT_16 and VARIANT_14 from MediaUploader into locals typed ComposeUiNode.Companion, named compositionLocal2, compositionLocal24, compositionLocal23 and compositionLocal22. Nothing at the use site shows which setter each variant is. The Companion type also looks wrong for values that are handed on as node setters. FeedFilterComponents is dropping its MediaUploader.SET_* fields for ComposeUiNode.Companion getters, and NoteCardContent's measure-policy setter is changing the same way. I'll do the same here: each local becomes a Function2 taken from getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, in that order.

The pairing is the risky part. Swapping two setters would still compile, because all four are Function2. I'm mapping VARIANT_15 to modifier, 18 to composite key hash, 16 to resolved locals and 14 to measure policy. I still need to check that mapping against the MediaUploader fields. I'll leave the local names alone so later code doesn't move, and check whether MediaUploader's variants have other users before removing them. A test should compose FeatureList and assert that the node has the right modifier, measure policy and locals, so a swapped setter gets caught.